The calendar button handler still uses old names: the fragment's filterViewModel, its filters flow, TimeJobFilter and SelectTimeDialogFragment. The fragment, filter and dialog APIs it depends on have been renamed. The handler should use the current names so it compiles and the time-range dialog opens again.

Today the calendar click handler takes the first value in fragment.filterViewModel.filters' replay cache. It casts that value to TimeJobFilter, reads timeValue, and opens a SelectTimeDialogFragment with the value and a result key. The surrounding code has moved on. The fragment now exposes viewModel with a filterFlow, the time value is read through IntValueHolder.value, and the dialog is TimeRangeDialogFragment. I am only renaming. The same behaviour goes through the new names, so this is a matter of keeping the handler in sync, not a redesign.

The edge cases stay as the comment says. first() throws if no filter has been emitted yet, and the cast throws if the current filter does not hold an int value. I am not changing that here. I still need to check that TimeRangeDialogFragment reads the same argument keys that bundleOf supplies. A test should check that clicking with a time filter in the flow opens the dialog carrying that value and the result key.